The Now profile test shows the edited last name's initials on the hub after going back. It never checks that the backend saved the new name, so a profile edit that updates only local state would still pass. The test should also confirm the member's stored account holds the new name.

NowProfileJobTest signs in, edits the profile and presses back. It then waits for "ED" on the hub. That only shows the UI kept the name for the signed-in user. If the save call never reached the backend, or sent the wrong field, the initials could still appear from local state and the test would still pass. I want the test to read the member's account from the backend after the edit and assert that LastName is "Demir".

The opinions test already talks to the backend through the nowPost and nowMemberToken helpers in com.evmerel.now. I'll reuse those and avoid writing another login-and-post helper here. The call is mbUser/UserInfo with the member token and an empty body. The assertion follows Result, then Main, then LastName. The check goes after the await on "ED", so the save has had time to finish. If UserInfo nests the name somewhere else, the lookup throws rather than passing quietly.